The login screen sets its WebView and panel backgrounds with the bare integer -872415232. That number hides what the colour actually is, a semi-transparent black at 80% opacity. Readers cannot tell it matches the dimmed panels used on the payment screen. The colour should be written in a form people can read, with the look left exactly as it is.

In LoginFragment, mWebView, mPanelTop and mPanelBottom each get ViewUtils.roundedBackground(-872415232, dp(context, 8)). As a signed int, -872415232 is 0xCC000000, which is black with alpha 0xCC. That is the same value PaymentFragment parses from "#CC000000" in portrait, but nothing in the decimal form shows it. Writing the literal as 0xCC000000 makes the alpha and colour channels readable. In Java a hex int literal above Integer.MAX_VALUE is still a legal int and wraps to the same negative value, so the rendered colour does not change.

PaymentFragment is moving to a shared DIM_COLOR name. I'm keeping the hex literal inline here rather than pointing at that constant, because I haven't checked whether it is reachable from this fragment. That needs a look before the two are unified. The 8 dp radius and the call structure stay as they are. Any test only needs to pin that the background colour equals 0xCC000000, the same as before.